The timetable editing screen has three back/close problems. Pressing back leaves the screen right away, even when a time picker, the keyboard or another layer is open, so it does not close just the topmost open thing. Collapsing the time picker through accessibility when the end time is blocked closes it differently from the normal close path. Keyboard detection is unreliable with edge-to-edge or resized windows, so keyboard-dependent behaviour misfires. Back should close the topmost open layer and finish the screen only when nothing is open.

Right now the `OnBackPressedCallback` in `WriteTimetableActivity` disables itself and re-dispatches `onBackPressed()` to the dispatcher. That falls through to the default handling, which probably finishes the activity, and only then calls `cancelEdit()`. So back always leaves the screen, and `cancelEdit()` runs on an activity that is already finishing. `cancelEdit` is meant to close the topmost open layer, or finish when nothing is open, so the callback should just call it and stay enabled. Leaving the callback enabled is also why the screen keeps intercepting later back presses.

`isKeyboardVisible()` compares the bottom of `getWindowVisibleDisplayFrame` with the root view height. That breaks with navigation bars, edge-to-edge layouts and adjustResize, where the frame and the root can shrink together or differ for reasons other than the keyboard. `ViewCompat.getRootWindowInsets(scrollView)` with `isVisible(WindowInsetsCompat.Type.ime())` asks directly whether the IME is showing. The insets can be null before the view is attached, and I treat that as no keyboard. After this the `Rect` import is unused.

In the accessibility delegate, the ACTION_COLLAPSE branch for a blocked end time calls `closeTimePicker(false)`. It should pass `true`, so the flag matches what that parameter does on the regular close path. I still need to check what the parameter controls.

Tests should check that back with a picker open closes only the picker, and that a second back finishes the screen. Keyboard visibility should follow IME insets, and the collapse action should match the normal close.